The list adapters, including the weekly ranking board of the trading screen, all build on a shared base called BaseListAdapter2. That name says nothing about what the base does, which is mainly image loading for rows. We want a descriptive base class name so readers know its role.

WeekboardAdapter extends BaseListAdapter2<WeipanQuote>, as do many other adapters: rank lists, paper lists, circle grids, contacts and friend selection. Some of them describe the base by its image work; the friend list, for example, hands it a default head drawable for missing avatars. The "2" suffix only hints at a second version of some list adapter. A comment on the base would help less than a proper name. Merging it into another base class would be riskier, and renaming within the same package keeps the import path otherwise stable.

I am repointing every subclass, including WeekboardAdapter, to the image-oriented base name without touching the adapter bodies. I still need to check for leftover references in files beyond these adapters, and for any keep rules or string references to the old name. A build should pin down that nothing still refers to BaseListAdapter2. A quick check on the weekboard and friend list should confirm that rows and default avatars still render.